The Piece model has moved to a violin-repertoire vocabulary. It now uses a composer, a catalogue number, a track id and a "ready" flag, and no longer has artist, display name or "highlighted". The home screen list still reads the old fields. It needs to show each piece's composer under its title. It should dim pieces whose tracks are not yet ready, and open the player and the info screen by the piece's track id, so it agrees with the other piece lists.

In the home fragment, each row puts the piece name in the title view and piece.getArtist() in the artist view. The row is dimmed to 0.5 alpha unless isHighlighted() is true. The info and play actions put piece.getDisplayName() into the intent extras for PieceInfoActivity and MainActivity. openPiece also uses isHighlighted() to decide whether to show the "cannot play" dialog instead of starting the player. The Piece class has dropped artist, displayName and highlighted in favour of composer, trackId and ready, so this fragment no longer matches the model.

The mapping follows what the other list fragments do. The secondary line shows getComposer(). Both the dimming and the openPiece gate use isReady(). Both intent extras carry getTrackId(). The extra keys stay the same strings, so the receiving activities keep reading the same key. They probably now look pieces up by track id, since the test uses findPieceByTrackId, and that still needs a look. In the other lists, the composer used to sit in front of the title and is now replaced there by getNumber(). The home row only sets the bare name, so the title needs no change.

A piece may have no composer, and the text view then simply gets null or empty text, as it did for artist before. A test should check a few things. A piece whose ready flag is false renders at 0.5 alpha, and tapping it shows the dialog rather than starting MainActivity. A ready piece starts MainActivity with its track id in EXTRA_PIECE_ID.